The schema-check delegate builds the expected unique index on set_results, over exerciseResultId and setOrder in ascending order, through an unclear list helper that the project is moving off. Nearby code is being moved to the standard Kotlin collection helpers. This file should do the same, so the schema validation relies on the shared helper instead and still matches what createAllTables builds.

Today the validation code in InitialSchemaDelegate builds the TableIndex for index_set_results_exerciseResultId_setOrder. It passes the column names and sort orders through CollectionUtils.listOf. That helper has an unclear name and is not the standard one. Elsewhere, calls like ArrayLists.asList and ArrayLists.listOfNotNull are being switched to ArraysKt and CollectionsKt. I want this file to follow the same convention, so I'll swap both CollectionUtils.listOf calls for ArraysKt.asList and import kotlin.collections.ArraysKt.

The TableIndex has to compare equal to what TableInfoReader reads from the database, or validation fails on a correct schema. So the lists must keep their order. Both column names and both "ASC" entries have to stay in sequence, and asList over the array keeps that. It probably needs a check whether CollectionUtils is still used anywhere else in this file or the project before anyone drops it. A test should open a database made by createAllTables and confirm that the set_results check passes. It should also confirm that an index with changed column order or uniqueness is still flagged.